The visibility toggles on ViewVisibilityToggles are named setFirstVisible, setSecondVisible and setThirdVisible. The names say nothing about which load-more view each one controls, so callers have to read the body to know. Callers need names that say which view they affect.

Each of the three public final methods calls holder.setVisible on a single view id. The first targets default_load_more_load_end_view_tv, the second default_load_more_load_fail_view_tv, and the third default_load_more_load_complete_view_tv. The ordinal names only make sense next to the comments, and those comments are mixed and incomplete. The first one just says "first block", and only the second one spells out what blocks two and three are. I'll rename them after the views they control: setLoadEndVisible, setLoadFailVisible and setLoadCompleteVisible. I'll keep the signatures and bodies as they are. I could have left the names alone and improved the comments instead, but that leaves call sites unclear.

This is a breaking rename, so every caller has to be updated. That includes AdapterListenersTest, and there are probably others that still need a search. The test should keep checking that each renamed method flips exactly its own view. The expected visibilities are INVISIBLE, VISIBLE, INVISIBLE for end, fail and complete in that order.